In TimeWallParser, some locals are declared with a looser type than the values they actually hold. The section-entry line buffer is an Object, and the x-axis class tracker in the schema reader is also an Object. Every use then needs a cast back to String or Class. This clutters the parsing code and hides the real types, so the compiler cannot catch mistakes. The parser should declare these variables with their real types and drop the casts, while parsing behaves exactly as it does now.

In parseSectionEntries, inputLine is an Object, yet it only ever holds the result of input.readLine(), which is a String. The code casts it to String twice: once before upper-casing the keys line with Locale.ENGLISH, and once before passing the values line to unescapeBars. In readSchemaLines, xClass starts as an Object set to null. It is only assigned from checkXAxisClass and only passed back into that same method with a cast to Class<?>. These declarations look like leftovers, and the casts exist only to undo them.

My fix is to change the declared types, String for inputLine and Class for xClass, and drop the casts. I could keep the Object locals and leave the casts alone, but that keeps hiding type errors. I could also introduce new helper variables, but that adds noise for no gain. I choose the raw Class rather than Class<?> because the file already uses raw ArrayList and HashMap. It still needs a look whether checkXAxisClass's return type assigns cleanly to Class; it probably returns a Class or Class<?>, and either assigns to a raw Class.

The null checks after each readLine stay as they are, so an empty input or a missing second line still returns early. Passing the initial null xClass into checkXAxisClass does not change either. Nothing outside these two methods needs to change. A test should feed a section with a keys line and a values line and confirm the keys match case-insensitively and escaped bars are handled. It should also cover a section that ends after its keys line, and a schema with an XAXISVALUE attribute, to confirm the x-axis class and SQL type are still recorded.